The preferences helper names its boolean accessors getBooleanDate and setBooleanDate. They store and read flags, not dates, so the name misleads anyone reading or calling them. The unzip activity also calls its assets input stream variable assestsIns, which is misspelled, and it keeps the free-space figure in a boxed Long when a plain number would do. I want the accessors renamed to getBooleanData and setBooleanData, with every caller updated, and the local names in the unzip screen cleaned up. Behaviour must stay exactly the same, including how the "isUnzip" flag is saved and read.

The preferences helper exposes two static methods for booleans. One reads a key with a default of false. The other writes the key and commits. Both end in "Date", which suggests a timestamp API when they only handle plain flags. UnzipActivity relies on them in two places. The handler's case 2 sets "isUnzip" to true once the resources are unpacked. The startup path checks that flag to decide whether to go straight to the install button and send message 6. Renaming both methods to getBooleanData and setBooleanData fixes the wording. I'm renaming rather than adding correctly named wrappers next to the old ones, because duplicate names would only prolong the confusion in such a small utility.

A rename of a public static method breaks every caller at compile time. That works in my favour, since the compiler will list anything I miss. I update the two call sites in UnzipActivity. I still need to search the rest of the project for other callers of getBooleanDate and setBooleanDate and change them too. The storage key "isUnzip" and the preferences file name "config" stay as they are, so a flag saved by an installed build will still be read after the update. That matters, because otherwise users who had already unpacked would be sent through extraction again.

In decompression, the local variable assestsIns appears in both the merge-file loop and the split-archive loop. I rename it to assetsIns in both places, along with every use. Those uses are the getAssets().open call, the ZipInputStream wrapper, the null check and close in the split loop, and the line that sets failed. That line marks the run as failed when the stream had opened, as opposed to there being no next numbered file. It depends on the variable being null until open succeeds, and a pure rename keeps that exactly. Each loop declares its own variable, so there is no shadowing to worry about.

getSDAvailableSizeLong probably returns a primitive long. Putting its result in a boxed Long only to divide it by 1024 twice and compare it with SDSize auto-unboxes with no benefit. Making the local a primitive long removes that, and the arithmetic and comparison give the same result. I should check the method's actual return type. If it could ever return null, unboxing would throw, though it would throw at the division today as well.

No logic changes here, so the main check is that the project compiles with no stale references. Beyond that, a test should confirm that setBooleanData("isUnzip", true) followed by getBooleanData("isUnzip") returns true, and that an unset key returns false. Running the unzip flow twice on a device should also still show the install button directly on the second launch.